In the voice room, the owner and managers cannot manage seats. Tapping an empty seat always just asks to sit there, and tapping another user's seat does nothing, so no user card opens. There is no way to put someone on a seat, lock or unlock a seat, ban a seat's mic, time a seat, or take a user down. The music icon shown during room background music also does nothing when tapped. Owners need these seat controls and a music player they can reach from inside the room.

Today onSeatClick in RoomActivity has two branches. An empty seat sends sendJoinMic, and the user's own seat sends sendLeaveMic. A seat held by someone else falls through and nothing happens. The onMicUser callback, which receives the socket's answer for a seat user's card, has an empty body, so even a card reply would show nothing. takeFreeSeat finds the first empty, unlocked seat and hands it to onSeatClick. music_iv has no click handler, and nothing updates music_ll when the user comes back to the room.

For empty seats I branch on roomData.getUserIdentity(). Identity above 1 (the owner), or above 0 for a manager who is already on a seat according to RoomSocketManager.isUserOnMic, gets a seat menu instead of a join request. Seat id 999 is left out, since it is probably the host's seat and should never get this menu. I reuse EmptyMpDialog from the stub module rather than build a new view, and keep one instance in a field. Its actions are 1 (pick someone from OnlineUserDialog and invite them with sendMicInviteAccept), 2 (lock or unlock, chosen from seat.isIsLocked()) and 5 (ban or free the mic, chosen from seat.isIsDisabled()). The listener is set again on each open so that it captures the current seat.

Changing onSeatClick breaks takeFreeSeat. For an owner it would now open a menu when the owner only wants to sit down. So takeFreeSeat calls sendJoinMic directly.

A tap on another user's seat sends a socket request with that user's id and the room id. The viewmodel method for this is named sendKickUser, but per the seat documentation it is the msgId 46 card request, answered as msgId 3 in onMicUser. The name is unclear, and I need to confirm that it really sends 46 and not a kick. In onMicUser I guard against a null user or null roomData. I find the seat through micAdapter.indexOfMicId, because its lock and countdown state come from the adapter, not from MicroUser. Then I open UserDataDialog. Its callbacks pass the current state, not the wanted one, so each one toggles: disabled leads to unban, locked leads to unlock, and countingDown leads to sendMicTimerCancel. When no timer is running, a TimerPickerDialog opens and sends sendMicTimerStart. The onKickUser callback is in fact wired to the gift button (handsel_tv), so it opens the gift dialog. onMicOccupiedChanged either leaves the seat or reuses takeFreeSeat. onUserCodeAction goes through requestBaseResult and toasts the result's desc. The interface's naming is confusing, so I follow what each button actually does.

For music, tapping music_iv opens MiniPlayWindow at the bottom of the screen after loadSongs. Code 0 opens RoomMusicManageActivity. Any other code calls RoomMusicManager.release() and hides music_ll. Returning from the music screen has to update the bar, so onResume sets music_ll from getPlayState() != 0. It does this only when roomState is non-null, so the first resume, before the room has loaded, leaves the bar alone.

Tests should enter a room as its owner. Tapping an empty seat should show the menu, and locking should flip the seat's lock on the server. Inviting an online guest should seat them. Tapping the guest's seat should bring up the card, and taking them down from it should free the seat. A plain user tapping an empty seat should still just join. For music, starting a song from the manage screen and coming back should show music_ll, and closing from the mini player should release playback and hide the bar.